Typing in the quote product search box cancels every network request registered on the hosting activity, not just the earlier search. Other screens or background work tied to that activity get killed whenever the text changes. Stale searches should still never overwrite newer results, but without disturbing anything else the activity is running.

Right now, on each qualifying text change, QuoteSearchWatcher calls mCompositeDisposable.clear() on the BaseActivity to drop any search still in flight. It does the same in the else branch when the query no longer qualifies. That composite is probably shared by everything the activity subscribes to, so clearing it is far too broad. Also, the search subscription here is never added to it, so the clear may not even cancel the earlier search. I want to stop touching the activity's disposables and instead tag each search with a generation counter held in the watcher. I'll increment it per new search and also in the else branch, so an older response is ignored once the query is cleared.

A filter placed after observeOn(mainThread) compares the captured generation with searchGeneration. Both the increments in onTextChanged and the comparison run on the main thread, so no synchronization is needed. Stale requests still finish on the network, and I accept that. What needs checking is how SearchResultsCallback behaves when a filtered stream completes empty: loading is already reset in the else branch, and a newer search will drive the spinner. A test should fire two searches, resolve the first last, and assert that only the second result reaches the fragment. It should also check that other subscriptions on the activity survive a text change.